LegacyTopicFeedReq has no working decode, merge or null-default support. Its companion's decodeWith hands off to a decoding helper that does not exist yet. Merging two requests has no implementation. Callers, including JavaScript callers of the exported API, have no simple way to turn a possibly-null request into the default instance.

I want LegacyTopicFeedReq to match the other generated messages being filled in alongside it. Decoding should produce a request with proto3 defaults for missing fields. Merging should combine the nested sort-type messages and the unknown fields. A null request should be exposed to JavaScript as orDefaultForLegacyTopicFeedReq, returning the default instance.

Right now the companion's decodeWith calls decodeWithImpl(u), but that helper does not exist yet. There is also no merge logic and no orDefault extension, so decoding and merging this message cannot work. The same gap is being closed for LinkNode, Extend and AdditionUP, and I'll follow their shape. The decode helper is a private top-level function that takes the companion as a receiver argument and a MessageDecoder. I still need to check that the companion's one-argument call actually resolves to it. The fields live in Ref holders because the readMessage lambda has to assign them. A plain var, as AdditionUP uses, would also work, but LinkNode and Extend use Ref, and this file is meant to look like those.

The defaults follow proto3 rules. Field 1 is a Long that starts at 0 through LongRef. Fields 2 and 3 are strings that start at "". Fields 4 and 5 are SortType and start null, which is unlike LinkNode's enum field, which starts at fromValue(0). If a field number appears more than once, the later value overwrites the earlier one. If the decoder hands over the wrong type for a number, the cast throws ClassCastException. Numbers with no branch are ignored by the callback, and readMessage's return value becomes the request's unknown fields.

For merging, anything that is not a LegacyTopicFeedReq, including null, returns this unchanged. Otherwise I copy the incoming request. sortType and cardFilter are merged with plus when the current value is non-null and taken from the incoming request when it is null. The unknown fields are this request's plus the incoming ones. The exported orDefault gets a distinct JsName so it does not clash with the other messages' orDefault in JavaScript.

Tests should cover these cases:
- An empty input decodes to 0, "", "", null, null.
- A repeated field keeps its last value.
- Merging with null returns the same instance.
- Merging two requests combines the nested sort types and the unknown fields.
- Calling orDefault on null returns defaultInstance.